The registered-user screen test still assumes the fixture data holds three registered users, all with completed patient info. The data it runs against now includes one more registered user who has not completed patient info, so the hard-coded totals, list sizes and statistics no longer match and the test fails. I want the test to describe the current data correctly across the date filter, the "no patient info" filter, search, delete and the statistics screen. The search step must also prove it shows the searched user, not just a list that happens to be the right size.

RegUserTest opens the registered-users list, sets a date range ending 2025-12-31, and waits for three rows. It then checks the "用户总数" header, filters with rb_false to users without patient info (expecting none), searches for 刘洋, opens that user's patient, long-presses row 2 to delete, and finally opens RegUserStatActivity to check the day rows, the "数量(n)" label and the "截止目前所有患者: n, 未完善: m" summary, before and after narrowing the date to 2025-12-02. All of these numbers depend on the fixture users, and the fixture now has a fourth user who lacks patient info.

Most of the fix is arithmetic. The date range now gives four rows and the header reads 用户总数：4. The rb_false filter now leaves one row, not zero. After the delete the list drops from four to three and the header reads 3. On the stats screen there are three day rows, 数量(3) and "所有患者: 3, 未完善: 1". After narrowing the date there are two rows and 数量(2). The first row's sex and registration time stay the same, so the new user probably does not sort first. The 未完善 count now matches the extra user without patient info, which is a useful check that the summary counts incomplete users at all.

The search step needs more than new numbers. Before, the rb_false filter left zero rows, so waiting for one row after searching 刘洋 could only pass once the search result arrived. Now the filter itself leaves exactly one row. The old wait on getItemCount() == 1 would return at once on the stale filtered list, and the test would click whatever user that is. So the wait must also check that row 0's tv_username contains 刘洋. That ties the wait to the search result rather than to a size the previous step already met. I prefer this to adding a sleep or waiting for some loading flag, because it checks what the following steps actually rely on.

The test should pin down the totals after each step, the non-empty result of the "no patient info" filter, and the incomplete count in the statistics summary. Opening the patient should still be tied to the searched user. I still need to check that the long-press on row 2 targets the user the later counts assume. I also need to check that the toast for an incomplete user still comes from the row the test taps now that the order may have shifted.